Two of the order operations in the API helper have generic names that hide what they do. "updateOrderRecord" actually cancels an order with a reason, and "updateOrderItem" actually pays for an order from the user's balance. Presenters calling these are hard to read, and new code can easily pick the wrong method. I want both methods and their endpoints named for the action they perform, with no change in behaviour.

Today, updateOrderRecord takes a flag, an orderId and a reason. It requires login, adds auth params, and posts to the store endpoint when flag equals 2, otherwise to the regular endpoint. Its only visible caller is CancelOrderPresenter.cancelOrder. updateOrderItem picks between a store URL and a regular URL on the same flag == 2 check and passes the call to sendOrderRequest. BalancePaymentPresenter.payByBalance calls it. The names describe neither action, so I'm renaming the methods to cancelOrder and payOrderWithBalance. I'm also renaming the URLConfig constants to match, so the call site and the endpoint name tell the same story.

Because the methods are @Override, the interface that LittleBeeApiServiceHelper implements needs the same renames. URLConfig needs its constants renamed too, and I have to check that the URL string values stay the same, because only the identifiers should change. I'll search the project for any other users of the old method or constant names, since a missed one will simply fail to compile. Parameters, the flag == 2 branching, the auth handling and the listeners stay as they are. The plain rename is safer than adding wrappers or deprecated aliases, which would leave the confusing names available. A check should confirm that each presenter still reaches the same store and regular endpoints for flag 2 and for other values as before.